The file list screen keeps scanning and sorting after the user leaves it. Each scan or sort is started on a new, unowned background coroutine, so closing the screen does not stop a storage scan that is running. The work keeps using I/O and then tries to post results to views that are already destroyed. The other scan screens behave the same way. A running scan or sort should end when its screen is destroyed, so that work stops with the screen the user left.

Right now FilesActivity starts background work from several places, each with its own `CoroutineScope(Dispatchers.IO).launch`. These are the initial `getData()` during setup, the two sort buttons that call `sortData()`, the "all types" entry in the extension dialog, and each per-extension entry. Every call builds a fresh scope that nothing keeps a reference to. Nothing can cancel these jobs, so a scan outlives the activity. When it finishes, it probably switches to Main and touches views that no longer belong to a live screen.

The smallest fix is to give the activity a single `scope` field on `Dispatchers.IO`, launch every job through it, and call `scope.cancel()` in `onDestroy` before `super.onDestroy()`. I could move to a lifecycle-aware scope, but this is a plain `Activity`, not a `ComponentActivity`, so `lifecycleScope` probably isn't available without changing the base class. A field owned by the activity keeps the dispatcher choice the same and only adds ownership. `getData` and `sortData` already do their own `withContext` switching, so they need no change. AnalyzeDeviceActivity and DuplicatedFilesActivity get the same treatment. In the duplicates screen the totals also move into locals, so that overlapping scans can't mix their counts.

One edge case is cancellation. It is cooperative, so a scan stuck in blocking file walking only stops at its next suspension point. The post to Main through `withContext` is one of those points, so the UI update after destroy gets skipped even if the walk itself runs on. Cancelling the scope also makes any later `launch` on it do nothing, which is fine because the activity is gone. A test should destroy the activity while a scan is in progress and check that the job is cancelled and that no view update runs afterwards.